The login dialog reads the password field's tag as an int in three places: when the visibility toggle changes, during login, and after the text changes. Each place casts the tag to Integer and then calls an explicit unboxing method. The code works, but the manual unboxing is verbose and gets flagged as redundant. I want these reads written the plain way, with behaviour left exactly as it is.

In onCheckedChanged, login and afterTextChanged, the code takes passwordEdit.getTag(). If the tag is null it uses 0. Otherwise it casts the tag to Integer and calls intValue(). The result is compared with PLACEHOLDER_PWD_TAG through a local variable. The explicit intValue() call adds nothing, because assigning an Integer to an int local already unboxes it. So I'll drop the call and keep only the cast. I'm not moving this into a shared helper, since three one-line expressions don't need that much churn.

The edge cases stay the same. The null check still comes first, so a missing tag still gives 0 and never unboxes null. A tag that isn't an Integer still throws ClassCastException at the cast, just as before. The conditional now mixes int and Integer, so Java unboxes its result to int, and that only runs when the tag is non-null.

Nothing else in the file needs to change. A test should check three things: a null tag gives 0, a tag set with setTag(0) gives 0, and a tag equal to PLACEHOLDER_PWD_TAG is still detected in all three paths.